The static `showLoadingDialog` helper in `BaseTask` names its cancel-listener parameter `listenerBaseTask12`. That name says nothing about what the listener is for, so callers and maintainers have to read the body to learn it. The parameter should have a clear name, and behaviour must stay exactly the same.

`showLoadingDialog` takes a context, a message, a `canCancelTask` flag and a `DialogInterface.OnCancelListener`. It picks one of two dialogs by whether the message is empty. An empty message goes to `LoadingDialog.showLoading`, anything else goes to `LoadingDialogWithMessage.showWithMessage`. The listener is passed through unchanged either way. Its current name, `listenerBaseTask12`, is unclear and hides that it is the dialog's cancel callback. I am renaming it to `cancelListener`, which matches its type and how it is used.

This is a rename of a local parameter only. Java call sites pass arguments by position, so no caller depends on the name and nothing outside this method has to change. I am keeping the signature, the `TextUtils.isEmpty` branch and both delegate calls as they are. I am also not touching the odd spacing in the first call or the `mContext` name. A test would only need to confirm that the same dialog type is still chosen for empty and non-empty messages and that the listener still reaches it.